When the program is started with a command-line argument other than "server", it prints the argument and then exits without doing anything. Only a bare launch opens the graphical client. Any argument that is not "server" should still start the normal graphical client.

In main, the outer check is whether args.length > 0. The server branch is nested inside it, testing args[0].equals("server"). The else that sets up GraphicsEnvironment and the screen devices belongs to that outer length check, not to the server test. So an argument like "debug" or a typo logs "Run with arguments: …", skips the server block, has no else of its own, and falls out of main. The GUI starts only when there are no arguments at all.

I want to keep the diagnostic print as its own independent check. Then I make the branch condition args.length > 0 && args[0].equals("server"), so the existing else, with the GUI setup, catches both the empty case and any non-server argument. I drop the brace that closed the old nested block. I don't add a separate else on the inner test that duplicates the GUI code. The length guard in the compound condition still stops an index error when no arguments are passed. A test should check three launches. No arguments and an unknown argument should both reach the GUI path, and "server" should still enter stand-alone server mode.